On the sleep record add screen, picking a new day in the date picker resets the hour and minute wheels the user has already set. The picked day should update the date and weekday labels while the chosen time stays put, so the saved time matches what the user selected.

In the date picker's onTimeSelect callback I set selectDate from the picked Date and then call initDateTime(date). That call refreshes the labels, but it probably also moves wvHour and wvMinute to the picked Date's time. The picker returns a day, so the wheels likely jump to a default time. resultDate is then built from wvHour.getSelectionItem() and wvMinute.getSelectionItem(), so it takes on that reset time and the user's earlier hour and minute are lost. The comment above the callback even says the wheels follow the picked Date.

I won't change initDateTime, because it probably also runs at setup, where driving the wheels is right. In the callback I'll set only tvDate from getDate(date) and tvWeek from TimeUtil.getWeekNumber(date), and leave the wheels alone. The comment needs rewording to say the wheels keep their values. A test should set the hour and minute, pick a different day, and check that the wheels, the labels, and resultDate show the new day with the old time.